The time picker dialog's fields and helpers have confusing names. The minutes wheel is called `mine`, which reads like a possessive rather than a unit of time. The method that wires up the cancel and confirm buttons is called `even()`, which says nothing about what it does. Anyone reading or changing the value-mapping code for the alarm, sensor, timing and distance intervals has to keep decoding these names. I want the names to say plainly what each thing is and does, with no change in behaviour. The same cleanup is going on in other screens.

Right now the dialog holds four wheels: `hour`, `mine`, `second` and `hundreds`. `mine` is bound to the `R.id.time_mins` view, so it is clearly the minutes wheel. The name is misleading, though, and it leaks into the log message in the confirm handler, which prints "mine.getCurrentItem()=". The private method `even()` does one thing: it registers the dialog as the click listener for `btCancle` and `btConfirm`. Its name gives no hint of that. The cause is just poor naming. Nothing is functionally wrong here, so this is a readability fix.

I'm renaming `mine` to `minute`, which fits the naming of `hour` and `second`, and `even()` to `setListeners()`. I thought about names like `minutes` or `initEvents`. `minute` matches the singular style of its sibling fields, and `setListeners` says exactly what the body does. I'm leaving `btCancle`, the `*_ITERVAL` constants and the `time_mins` resource id alone. Renaming the constants or the resource id would spread into other files and layouts. That is a wider change than this dialog needs, and it can come later.

Every use of the field has to change together, or the class won't compile. That covers the `findViewById` binding and the `setCurrentItem` calls for each `DialogType` branch. It also covers the `setWheelView` calls in the wheel-setup code, the reads in the confirm branch of `onClick`, and the text size and item offset tweaks for larger screens. The call to `even()` right after `initWheelView(type)` becomes `setListeners()`. Both members are private, so no other class can refer to them and the rename stays inside this file. I'll still search the project to be sure nothing uses reflection or string names to reach them. I'm also updating the log string so it names `minute`, so the log matches the code.

This is meant to change no behaviour. The arithmetic stays exactly as written. That includes the odd `% 3600` used for `second` in the sensor and timing branches, and `second.getCurrentItem()/60` in the confirm path. These look questionable, but fixing them is a separate decision with its own risk, and it doesn't belong in a rename. The `DatePickerInfo` type values set per branch stay the same, as do the wheel ranges and visibility settings.

The same cleanup is going on elsewhere. In `TrackActivity`, the singleton field `tc` is becoming `instance`, `vilodDrawable` is becoming `invalidDrawable`, and the local `tontacts_info` is becoming `contacts_info`. Those changes are separate from this file, and the dialog doesn't depend on them.

To check the change, the project needs to build cleanly, since a missed reference is a compile error. After that, a manual or instrumented check should open the dialog for each interval type. It should confirm that the minutes wheel shows the stored value and that confirming produces the same `DatePickerInfo` date and type as before. It should also confirm that both buttons still respond, which shows `setListeners()` is still called during setup.